The gold price calculator in the transaction dialog refers to its vector icon type and its animated-visibility scope through project-local placeholder names, VectorIcon and VisibilityScope. Other screens in the same sweep are moving to the real Compose types for the same roles: icons, cached vectors and the animated content scope. This file should name the standard Compose types too, for the expand arrow icon and for the scope parameter of the animated calculator body. That keeps the UI code consistent and readable, and keeps it type-compatible with the other files changing alongside it.

In TransactionGoldPriceCalculatorKt the calculator header reads its arrow icon with j10.u() into a local typed as VectorIcon. It then reads the animated rotation angle through GoldPriceCalculator$lambda$0$0(b). The expanded body, GoldPriceCalculator$lambda$0$1$2, takes a VisibilityScope parameter named ygVar. The public bridge f forwards to it with the same signature. Both type names are local placeholders. In the other files of this sweep, VectorIcon becomes androidx.compose.ui.graphics.vector.ImageVector, for example in the cached calendar, verified-user and open-in-new icons and in IconSet.back(). The animation scope in AppIconButtonKt becomes AnimatedContentScope. This file has to follow, or it will disagree with the types used around it.

The icon case is simple. I swap the import and the declared type of the local u, and nothing else about the icon's use needs to move. For the scope, the lambda sits inside what looks like a visibility animation rather than an AnimatedContent block. So the matching Compose type is AnimatedVisibilityScope, not the AnimatedContentScope used in AppIconButtonKt. Unifying both on one scope type would be wrong, because they describe different animation containers. The scope parameter appears only in the signatures of the private lambda and of f. I change both together so that f keeps forwarding ygVar without a cast.

What else needs a look is who calls f and where j10.u() is declared. If the caller builds the visibility lambda with the old scope type, or if u() still returns the placeholder type, this file will not compile. Those sites probably change in the unseen files of the same sweep, but I should confirm that. The skip-flag logic in the lambda, (i & 17) ^ 16, is untouched, and so is the rotation read that animates the arrow between 0 and 180.

The behaviour should be identical, so a test should pin down that nothing moved. When the calculator is collapsed, the arrow renders at its resting angle and the body is hidden. When it is toggled, the body appears under the visibility animation and the arrow rotates smoothly rather than jumping. A compile of the module together with the other converted screens is the main check that the signatures line up.